Several activities keep their back-button result code as bare integers, 0 and -1, and comments are needed to explain that -1 means RESULT_OK. This makes the intent easy to misread and the values easy to get wrong. The result codes should read as their named Activity meanings.

Here DeliverBookActivity starts finish_result at 0. It sets the field to -1 in two cases. One is when the done reply succeeds with success == 1, which also reloads the list from page 1. The other is when request code 12 comes back with RESULT_OK. The second branch already compares against RESULT_OK, yet it assigns -1 and carries a comment that explains -1 equals RESULT_OK. The numbers are right, but the code mixes literals and constants. The same pattern of a 0 or -1 finish_result, with comments translating the values, repeats across the sibling activities.

I will use RESULT_CANCELED for the initial value and RESULT_OK for each assignment. The activity extends MyActivity, so these inherited constants are available without qualification. Behavior does not change, because the constants equal 0 and -1. I will shorten the case 12 comment so it no longer explains a magic number. The other activities get the same treatment so that every finish_result reads the same way. A test only needs to confirm that back returns RESULT_CANCELED by default and RESULT_OK after a successful done reply or a RESULT_OK from request 12.